The notification panel test builds a bare NotificationCenterView in a throwaway activity and forces it open. It never goes the way a user does: turn on the notification toolbar switch in the launcher settings, then tap the strip at the top. The test should reach the panel through that real path, reusing the control centre test's settings-tapping helper instead of copying its logic.

Right now the helper in ControlCenterTest finds the list row whose item is the "pref_enable_control_center" preference and performs a click on it. It then builds and starts ControlCenterService from the application's next started service, with create() followed by startCommand(0, 1). Both the preference key and the service class are fixed. The notification test needs exactly the same steps with a different key, "pref_enable_notification_toolbar", and a different service, OverlayService. Copying the loop into the other test would duplicate the fragile list-scanning code. So I make the public helper generic over the key and a Service subclass and return the built service typed as T. That requires importing android.app.Service.

openPanel and any other local callers still want the old behaviour, so I keep a private one-argument switchOn that passes the control centre key and class. Because it is private, nothing outside the file can call it. Its doc comment moves to the generic version. One edge case: if the key matches no row, no click happens and getNextStartedService may return null, and Robolectric still builds the service with a null intent, so the test does not fail there. The notification test should pin down the whole user path. That means building the overlay from the switch, clicking overlayView, and then seeing the recycler in notificationCenterView fill with the posted notifications.